The purple gel block burns far too long in a furnace. Every other gel block burns for nine times its gel's time, but purple is way off. It should follow the same rule, so crafting nine purple gels into a block gains or loses no fuel.

The fuel registrations for the blocks are written as seconds × 20 ticks × 9 gels: blue is 30*20*9, green 20*20*9 and orange 40*20*9. Purple is the odd one out. It is a flat 9000 ticks, which makes the purple block outburn even the orange block. The purple gel item itself probably burns for 5 seconds, which is 100 ticks. The block should then be 900 ticks, not ten times that. So I am rewriting the purple value as 5*20*9, in the same form as the others. A bare 900 would get the number right, but the repeated expression makes the "nine gels" rule visible and keeps the next value from drifting.

Nothing else in the file needs to change, though I still want to confirm the purple gel item's own entry really is 100. A test should check every gel and every block through FuelRegistry.INSTANCE.get. The blocks should come out at 5400, 3600, 7200 and 900. That way any break in the ×9 rule shows up.